In UIUtil, the dial intent uses a hard-coded action string, and the text dialog's confirm handler sends the bare message code 15. The same happens in other utility code. Callers have to match that unexplained number. Both should use named constants so the intent and the dialog-click signal stay readable and consistent.

In UIUtil, the phone helper builds an Intent with the literal "android.intent.action.DIAL". The text dialog's click listener dismisses the dialog and then calls handler.sendEmptyMessage(15). The dial action already has a framework constant, Intent.ACTION_DIAL, so I can use it without changing behaviour. The 15 is the real problem. Whatever handles the message has to switch on the same bare number, and nothing ties the two together. I'll add or reuse a named code in the project's HInteger class, TEXT_DIALOG_CLICK, and import it. It must keep the value 15 so existing receivers keep working, at least until they switch to the name. The Utils cleanup that replaces API level 11 with Build.VERSION_CODES.HONEYCOMB follows the same idea.

I still need to find every handler that checks msg.what == 15 for this dialog and point it at the same constant. I also need to confirm that no other message in the same handler already uses 15. A test should check that confirming the dialog sends exactly HInteger.TEXT_DIALOG_CLICK and that the dial intent's action is ACTION_DIAL with the tel: URI.